User-defined XPath functions loaded into the event machine break in two ways. A Java function whose parameters are BigDecimal, BigInteger or XMLGregorianCalendar cannot be called from an expression, because its arguments arrive unconverted. A library that overloads one function name and arity, such as a remove-from-list taking either a position or an item, keeps only one overload. Calls with a number and calls with a string then cannot both work. Functions should accept xs:decimal, xs:integer and xs:dateTime arguments, and overloads from the same library should coexist, with each call reaching the overload that matches its argument types.

Today `loadXPathFunctions` walks the incoming signatures. For each one it takes a fresh copy of `functions.keySet()`, removes every entry the new signature supersedes, and then puts the new signature in. Because the copy is taken inside the loop, it already holds the signatures put in earlier from the same library. So a second overload with the same name and arity probably supersedes the first and evicts it. Only the last one put survives. The intent is narrower: a library replaces what was loaded before it, and its own overloads sit side by side.

The fix in loading is to snapshot the keys once, before the loop, as the signatures loaded before this library. I only check supersession against that list, and after the loop I `putAll` the new map. I prefer this to special-casing equal names inside `supersedes`, because `supersedes` is probably shared and still correct for the cross-library case. The problem is only which set it is applied against.

Keeping several overloads is useless if `resolveFunction` still returns the first entry matching the QName and arity. I will collect every matching method instead and defer the choice to call time, since XPath resolves a function before it sees the arguments. The choice should be simple and predictable. A `Double` argument needs a numeric parameter: a `Number` subclass, or primitive int, long or double. A `String` argument needs a non-numeric one. Any other argument, probably a node-set, fits either. The first overload that fits wins, and if none fits I fall back to the first, so behaviour never gets worse than today. Built-in functions are still consulted only when no user function matches.

In `invoke`, parameters other than int, long and double currently get the raw argument. A BigDecimal, BigInteger or XMLGregorianCalendar parameter then fails in reflection. I will parse the argument text into those types. For BigInteger I go through BigDecimal so that a value like "3.0" still works. `toBigIntegerExact` throws on a true fraction, which surfaces as an error rather than silently truncating; that seems right for xs:integer. The calendar comes from `DatatypeFactory.newDefaultInstance()`, which needs Java 9 or later; that is worth a check against the build target. These types also need to show up properly in function signatures. In the resolver that builds them, BigDecimal should map to xs:decimal, BigInteger to xs:integer and XMLGregorianCalendar to xs:dateTime, instead of falling through to anyAtomicType. The Javadoc on `invoke` should name the new conversions.

Some edge cases remain. An XMLGregorianCalendar parameter counts as non-numeric, so a string literal routes to it, and that is what a dateTime cast or element text looks like. How an xs:dateTime constructor result actually arrives in `invoke` probably needs a look, but the conversion works from the argument text either way. A BigDecimal parameter is numeric under `Number.class.isAssignableFrom`, so a string argument will not select it when a string overload exists.

The test should load real sample libraries through the resolver and evaluate expressions against a small document. It should cover a function taking element text and a decimal, expecting "3.5". It should cover a duration between a document dateTime and an xs:dateTime literal, expecting "150". Most importantly, it should call both remove-from-list overloads: position 2 should give "alpha,gamma" and item 'gamma' should give "alpha,beta". That pins both the coexistence of overloads and the argument-typed dispatch.